When a user picks an answer on a radio question, nothing recomputes the form's score field (type 18). It stays blank or stale, so the submitted score does not match the choices made. Picking a radio option should recompute the score from the chosen options' values. The result should show in the score field with a decimal comma, and FormResultReader should read it back as a plain decimal.

Today ResultCalculator only sums option values for a single element and finds the option chosen in a container. RadioCheckListener already calls ResultCalculator.calculate(dao, layout, formDao) after clearing the error, but that method does not exist here yet. The renderer also never attaches the listener to the radio group, so a choice triggers nothing. CalculateTotalScoreCoroutine already walks a list of elements and adds up the chosen values into a total. I'll reuse it rather than writing a second summing loop. I'll switch it to ResultCalculator.findSelectedOption so both pieces agree on what counts as "chosen", including the dropdown "----" row being ignored. The coroutine takes a Ref.ObjectRef holder, so I'll seed that with BigDecimal.ZERO.

A form has two parts, officerElements and elements. The changed element's part is the one to recompute, so I'll check membership and pick that list. The total then goes into every type-18 field of that part, found by FormWidgetUtils.viewKey. I'll use toPlainString with '.' replaced by ',' to match how users type decimals. Alongside this, the renderer sets the listener on the group, and RadioCheckListener probably needs the host's getters. A test should render two questions plus a score field, click options worth 2.5 and 1, and expect "3,5" on screen. FormResultReader should then give "3.5".